Several composable and comparator lambdas, ComposeInstanceProvider among them, extend the unclear base dp.j_2, implement cp.e_2 and expose their body as o(Object, Object). Kotlin callers expecting a standard two-argument function cannot use them directly. They should behave as ordinary Kotlin Function2 lambdas.

ComposeInstanceProvider extends dp.j_2, implements cp.e_2 and overrides o(p0, p1). That method casts p0 to x0.o_2 as the composer, unboxes p1 as a Number, and goes on with a composer implementation. Its shared instance is documented as having arity 2 and is passed to the downloads delete dialog as its insets argument. dp.j_2 and cp.e_2 probably play the role of Kotlin's Lambda and Function2 under unclear names. So I rebase the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename o to invoke. The body stays as it is.

Wrapping each class in an adapter would leave two parallel function types in use, so the sibling lambdas get the same treatment. Those include PlaylistItemDiff, EqualityComparator, ThemeItemKey and ViewModelFactoryLambda. Where a sibling uses po.o_2.a as its unit value, it moves to kotlin.Unit.INSTANCE. Any remaining callers of .o on these classes, and any uses of cp.e_2 as a parameter type, still need a look. A test should invoke the shared instance through Function2 and check that it renders the same as before, and that Lambda reports arity 2.